Document state is stored as a bare integer, where 0 means being edited, 1 means prepared for sending and 2 means sent. These magic numbers are repeated across the document list screen, its row adapter, the document head screen, the database loader and the transfer code. Readers have to remember what each number means, and a typo would go unnoticed. Every place that reads or writes a document's state should instead refer to one shared, named definition of the three states. The stored values and the current behaviour must stay exactly the same.

In DocumentListActivity the state numbers show up in three places. The cleanup query deletes documents whose state is 2 and whose docdate is older than a cutoff. The context-menu switch offers "prepare send" for state 0, "edit" for 1 and "resend" for 2. The menu handlers call changeState with 0 or 1, and resend also moves a document back to 1. The same literals repeat in the adapter's colour switch, in DocumentHeadActivity's toast switch, in DBAgenta's initial row values and in TransferActivity's update after a send. None of them is named, and nothing links the repetitions together.

I'll put named int constants for edit, prepare-send and sent into the shared utils Const class and import that class wherever state is handled. They have to be compile-time constants with the values 0, 1 and 2, because Java only allows constant expressions as switch case labels, and existing rows in the database already hold those numbers. An enum would read better, but it would need conversion at every cursor read, ContentValues put and execSQL argument. That is more churn than a rename calls for. In the raw delete, the constant is passed as an Object bind argument just as the literal 2 was. TransferActivity currently wraps the value with Integer.valueOf; it can pass the constant directly, and the stored value does not change. The comments that spell out 0/1/2 can stay, since the values themselves are unchanged.

The constants need to be defined with exactly these values. DocumentHeadActivity treats its state as an index into R.array.itemDocState, so the constant order must keep matching that array. After this change, a test should check that the constants are 0, 1 and 2, that the list menu still offers the same items for each state, and that old sent documents are still the ones purged.